Two spots in FileUtil read misleadingly. A method that lists files matching a filter keeps its file names in a variable called `dirs`, which suggests directories. The URL-reading code casts each byte to char before writing it to a byte stream. Both should say what they mean, without changing behaviour.

The listing method takes the files that `dir.listFiles(ff)` returns (treating a null result as empty) and copies their names into an array called `dirs`. If the array is empty it becomes a single placeholder entry. The array is then sorted and returned. Since the filter picks out files, and probably images, the name `dirs` misleads. I'll rename it to `images` throughout and leave the logic alone. The null check and the placeholder text stay as they are; the placeholder wording may need a separate look.

In the stream reader, `in.read()` returns either -1 or a value from 0 to 255. Casting that to char and widening it back to int for `ByteArrayOutputStream.write` gives the same value, so the cast does nothing and only hints at a character conversion that never happens. Passing `current` straight to `write` is clearer and keeps the bytes identical. Tests should check that the listing still returns the sorted names and the placeholder for an empty folder. They should also check that the bytes read, including values above 127, and the tinyurl prefix check are unchanged.